The login repository no longer compiles against the login API service. Almost every call passes its argument under the name `param`, but the service methods declare other parameter names, so the Kotlin named arguments fail to resolve. Three endpoints (account log-off, log-off, validity check) also take and return types that do not line up with what the service declares. I want the repository to build and to call each endpoint with the same data it passes today. The public behaviour of each function should stay the same, and the other repositories have to be brought into line in the same way.

Each function in `LoginRepository` wraps a `LoginApiService` call in `flowRequest` and emits the result, and every call that passes an argument uses the named argument `param = ...`. Kotlin named arguments must match the declared parameter name exactly. The service methods are declared as `requestBody`, `body`, `map`, `agentLevelId`, `nickname` and `avatarFile` depending on the endpoint, so none of these calls resolve. The same mismatch appears in the universal, auth and search repositories, where method names and argument names have drifted from their service interfaces as well.

I'll fix this by renaming the arguments at the call sites to match each service declaration. The other option the code suggests is to rename the service parameters back to `param`. I don't want that, because the service interface is the contract other code probably also calls, and one generic name hides what each argument is. Switching to positional arguments would also compile, but that throws away the self-documenting names. Matching names keeps the calls readable, and it puts the compiler on guard if a signature moves again.

There is also a type mismatch for `accountLogOff`, `logOff` and `getValidity`. They currently accept `HashMap<String, Any?>` and return flows of `BaseResponse<Any?>` or `BaseResponse<AuthorityResultBean?>`. `HashMap` is invariant, so a map with nullable values cannot go into a `map` parameter declared with non-null values. I'll narrow the repository parameters to `HashMap<String, Any>` and the return types to `BaseResponse<Any>` and `BaseResponse<AuthorityResultBean>`, to match what the service emits. This does change the public signature. Any caller that builds one of these maps with a possibly-null value, or observes the flow expecting nullable data, still needs a look and may have to filter or default those values. `wxUnBind`, `logout` and `getSettingUpgrade` take no argument in the lines I'm touching, so they stay as they are.

The request contents themselves must not change. `updateWechatAccount` still sends a one-entry map keyed `"wechatAccount"`. `updateAvatar` still sends `multipartBody.part(0)`, now under `avatarFile`. `loginWithAccountPassWord` still builds its bean with `mobile` and `password`. `wxLogin` still base64-encodes the WeChat user JSON into a `WxLoginRequestBean`. Only the label on each argument moves. The other repositories are similar. `analyzeClipboard` keeps forcing source `"clipboard"`, now under `convertRequestSource`. The order-list function becomes `getOrderList`, which fixes a typo but means its callers must be renamed. `AuthRepository` swaps the unclear `y_2.v` for `GsonUtils.toJson`, so I'll keep the comment saying the request carries the serialized result rather than the bean. `AutoLinkPresenter` wraps `getAutoLinkData` with an unchecked cast to `BaseResponse<List<String>>`, which relies on the service actually returning a list of strings.

Other edge cases are small. Nullable arguments such as `accessToken` in `bindTbRelationId` and `abilityPage` still pass through unchanged. The ranking URL selection by style key still falls back to the general URL for null or unknown styles. I'm only renaming the argument it feeds from `style` to `url`.

The first check is that the module compiles. Beyond that, a test should pin down the request shapes that the named-argument edit could disturb. With a fake `LoginApiService`, it should assert that `updateWechatAccount("x")` sends exactly one key, `"wechatAccount"`, that `updateAvatar` forwards the first multipart part, and that `getValidity` and `accountLogOff` pass their map through untouched and emit the service response as-is. For the universal repository, a test should confirm that `getDictList` still overwrites `sort` with the list index starting at 0, and that it still emits when the data list is null.